On the betting responsible-gaming screen, lowering a limit by typing it does not always save what was typed. With a bet and loss limit of 2, typing 1 into both fields and saving does not store 1 and 1. Typed limits should always be the ones saved. Separately, the VIP-bonus check before account cancellation should act only once per check.

In the text watcher for the limit fields, the typed number is compared with seekBar.progress to decide whether the user typed something new. But progress is the slider's step index, not the limit value. A typed value that happens to equal the current step (1 while the limit 2 sits at step 1) looks unchanged. So valueEntered is never reset, and the typed limit is not handled as entered. I'll compare against textView.tag instead, which probably holds the value the slider last wrote. I still need to confirm that the tag is set as an Int wherever the slider updates the field, because an Int compared with a differently typed tag would never be equal. A test should start a client at bet and loss limits of 2, type 1 into both fields, save, and check that 1 and 1 are stored.

In checkVipBonusStatus, a new observer is attached to vipBonus every time the check runs. The old observers stay. A repeated check, or a later emission, could then show the offer or call deleteClientAccount more than once. I'll remove any existing observers before observing. Once SUCCESS or ERROR arrives, I'll remove them again so the result is acted on once. LOADING still leaves the observer in place.